The NavigationUiControl serializer calls helpers whose names and argument orders do not match the rest of the codebase. The params element decode puts the previous value first. The label write uses a shared utility under an unclear name. These call sites should use the same conventions as the sibling serializers, so the generated code reads consistently and stays easy to maintain.

Today the decoder reads element 3 ("params") by calling decodeSerializableElement with the previous extras value first, then JsonObjectSerializer.INSTANCE, descriptor and 3. That order is the reverse of the usual kotlinx CompositeDecoder signature, which takes descriptor, index, deserializer and previous value. I want the call to take that standard order, passing extras last so a repeated element still decodes with the earlier object. The encoder writes label first through HatchChatUtils.encodeFirstStringElement and uses the boolean it returns to force out defaults. I am pointing it at StringElementWriter.writeAndCheckDefault, which keeps the same arguments and the same meaning for the result.

NavigationWidgetDataSerializer gets the same two edits, for decodeNullableSerializableElement and for the widgetType write. Other files move hash helpers into HatchChatUtils and descriptor and check helpers into KeyWriter and EncoderChecks, so probably every remaining caller of the old names still needs a look. A round-trip test should pin down that params decodes correctly, that the label comes out as element 0, and that type is written whenever writeDefaults is true or type is non-empty.